In the speed test screen, the flag that records the ping callback's completion is named uploadFinished, even though it tracks the ping result and not any upload. This misleads anyone reading the result-gating logic, where the ping flag and the download flag must both be set before the result shows. The field should be named for what it tracks, with no change in behaviour.

SpeedTestActivity holds two booleans, downloadFinished and uploadFinished. The ping callback sets the delay and jitter text and then sets uploadFinished before calling maybeShowResult. maybeShowResult shows the result only when both flags are true, and it clears both before dispatching, so one pair of callbacks gives one result. Nothing about an upload is involved. The comment next to the ping handler already has to explain that "the ping result sets uploadFinished", which shows the name gets in the way. I am renaming the field to pingFinished and leaving the logic alone.

The rename has to cover the declaration, the assignment in the ping callback, the condition and the reset in maybeShowResult, and the wording of the comment. The field is public, so I still need to search the project for outside references to uploadFinished. Nothing should break at runtime. The things to check are that the result still waits for the later of the two callbacks, in either order, and that both flags are cleared before dispatch, so each pair produces a single result.